Choosing Imperial units in settings does not reliably reach the resort detail screen. If the units screen was visited before, or the user leaves it briefly and comes back before choosing, the temperature can stay in the old units. Every real choice should be reported back.

The settings test currently opens the units row once, clicks the first preference, picks "Imperial (°F)" and expects the detail temperature to change from "-6°" to "21°". That covers only a fresh first visit, straight through. My guess is that UnitActivity sets its result from something tied to its lifecycle or to the defaults being written, perhaps a preference-change listener. If so, a later visit, where the defaults already exist, or a pause/stop/restart before the choice, could lose the signal. I still need to check where the listener is registered and how the result is set. Only a change the user actually makes should count, not the one-time storing of defaults.

I'll make the result depend on the user's choice itself, so it survives the screen being stopped and restarted. I'll also check whether other screens in the app have similar lifecycle gaps. The test should reproduce the hard path: a first visit that is opened and destroyed, then ServiceHost.runUntilIdle. Next comes a second visit that goes through pause, stop, restart and resume before the user chooses. The test then asserts that the units activity's result code is Activity.RESULT_OK and that the detail screen shows "21°".